The app no longer compiles against the current icqcore helper library. In ShopReleaseActivity, StringUtils is imported from a package that no longer exists. The calls to HttpHelper and ResponseChecker use method names the library has dropped: two different logging variants of the send call, and a response-validity check under an old name. The same kind of breakage is spread across other screens in the app. We need the activity to build again and to behave as before. It should load categories, the store list and store data with the user's token, and it should validate responses through the library's current API.

Right now this activity sends three requests. loadEightCategories and the third loader that queries store data call HttpHelper.sendWithLoggedUrl, and loadStoreList calls HttpHelper.sendWithTokenAndUrlLog. In the callback, the "getShopReleseList" branch checks the response with ResponseChecker.isValidResponse before it parses it into BaseEntity<List<StoreManage>>. The file also imports StringUtils from the utils.text package. None of these names match the library's current surface. In the library, StringUtils sits under utils.string, sending is done through sendWithToken, and the validity check is called isValid. That is the cause, not any logic fault: the code was written against names that have since moved or been unified.

Other callers probably got out of step one at a time, because the drift is not even across the app. One fragment uses ResponseChecker.check, another activity uses checkResponse, and this one uses isValidResponse. I could add thin aliases in the app to keep the old names, but that would hide the inconsistency and keep three spellings alive. I want one convention: sendWithToken for every authenticated POST here, and isValid for the check. The other screens get the same treatment: ActivityNavigator.start becomes startActivity, ToastUtils.showToast becomes show, and EncryptUtils moves to utils.encrypt. That way every caller reads the same.

I also have to make sure the swap does not change behaviour in a way that matters. The old names suggest that sendWithLoggedUrl might not have sent the token, so moving to sendWithToken could add a token to the category and store-data requests. I think that is fine, because the store-data request already sends user.getUserId() and the store list already used a token variant. I should still check sendWithToken's signature and confirm that it logs nothing these screens rely on. The arguments stay the same, and so do the tag strings ("URL_COMMUNITY_EIGHTCATEGORYLIST", "getShopReleseList", "URL_COMMUNITY_QUERYSTOREDATA"), so the callback dispatch is untouched. isValid takes the same (context, json) pair, and the null check and the "1001" status check after it stay as they are.

The real check is that the module compiles against the current library, with no leftover references to the old package or method names anywhere in the project. A test worth writing would stub HttpHelper and check three things: that each loader issues a POST through the token path with its expected tag, that a valid store-list JSON with status "1001" fills the list, and that an invalid response is rejected by isValid before Gson runs.